The head-photo loader uses the literal ID 19, and that number is repeated in the sign-up profile screen and the personal center screen. If someone changes one spot and misses another, the screens can end up on different or clashing loader IDs. The ID should be defined once and shared by both screens, with the comments describing it by role rather than by number.

Right now, AfterSignActivity.initLoader calls setForm and then checks getSupportLoaderManager().getLoader(19). If that returns null it calls initLoader with 19; if a loader already exists it calls restartLoader with 19 and the fresh formParam, so the cached result is not redelivered. ActivityPersonalCenter does the same thing with its own hard-coded 19. Both screens rely on agreeing on a bare number, and nothing connects the two. I will read the ID from a shared field on Constants, headLoaderId, and I need to confirm that Constants really defines it as 19 or some other fixed value. I will keep the init-or-restart branch exactly as it is, because that logic is correct.

The class Javadoc and the inline comments mention "loader 19", so I will reword them to say "the head loader". ActivityPersonalCenter also needs an import of com.ym.lnujob.util.Constants, and AfterSignActivity probably does too. After that I should search the project for any other place that uses 19 as a loader ID. A test should check that a second call to initLoader restarts the loader with the new args under the shared ID.